The work and user presenters, ReplyPresenter among them, still sit on the old geetionlib presenter base and its loading transformer. Their imports also point at inconsistent library packages (util, utils, transformer, rx, rxerror). The library now provides a single presenter base, lifecycle binding under utils, and RequestView under vender.request. The old base stands in the way of the move. The presenters should build and behave against the current library. Inline validation prompts such as "请确认是否参加" should appear as ordinary messages rather than errors. The meeting reply should identify the member rather than the user id.

ReplyPresenter extends BasePresenter2 and imports LoadingTransformer and RequestView from library packages that no longer match what the library exposes. In submitReply it rejects statusIndex == -1 with view.showError(0, "请确认是否参加"). Otherwise it calls workApi.submitMeetingReply with OAApplication.getUserId(), shows loading on subscribe and hides it in doFinally. It composes LoadingTransformer.create(view) before subscribing a ReplySubscriber. The sibling presenters (Meeting, Notice, Publish, Remark) have the same shape but import LoadingTransformer from different packages. The library has probably consolidated all of this, so every one of them needs the same migration at once.

The fix is to extend BasePresenter and take RequestView from vender.request. The transformer gets replaced with RxLifecycleUtils.bindToLifecycle(view). Loading is already handled by the doOnSubscribe/doFinally pair, so what the compose step still needs to do is tie the subscription to the view's lifecycle. That is why I switch it to lifecycle binding and don't look for another loading wrapper. It also means loading won't show twice. The validation prompt becomes view.showMessage, since a missing selection is guidance, not a failure. RemarkPresenter gets the same treatment for its prompts. The reply should carry OAApplication.getMemberId(), the identifier the meeting reply is meant to use. I still need to check that getMemberId exists and returns the expected id for logged-in users.

The constructors keep the (model, view, requestView) signature. Callers probably don't change, except for the RequestView import they pass in. The scheduler chain and the statusIndex == 1 / statusIndex + 1 mapping stay as they are. A test should pin down three things. First, statusIndex -1 produces showMessage and no request. Second, a valid reply passes the member id to submitMeetingReply. Third, disposing via the lifecycle still runs the hide-loading action.